When a page closes the whole page stack, such as the login page after a successful sign-in, the window is left with nothing in its place. The user should land back on the current tab's page, or on the first tab when community features are off.

In the constructor, `navigator` is a plain `DialogWidget`. Closing its stack does nothing beyond the widget's own teardown. When the login page closes the stack after signing in, nothing tells `MainWindow`, so the tab's content is never shown again. The only place that knows the stack has closed is the widget's `onClose(Context)`. I'll override it in an anonymous subclass, call `super.onClose` first so the normal teardown still runs, and then react.

There are two cases. With `Features.communityEnabled`, the tab bar should restart its selected tab's controller, because its pages are gone. That needs a new `TabGroup` method that calls `restart()` on the tabs. It probably relies on `TabItem.restart` acting only on the selected one, which I should check. Without community, `selectTab(0)` brings the user back to the first tab.

The `destroyed` flag has to guard the reaction. Otherwise closing the stack while the window is being torn down would restart tabs on a dead window.

A test should sign in through the login page and assert that the tab's page shows afterwards. It should also check that nothing restarts once the window is destroyed.